When a table's foreign-key list contains a null entry, the drop script names its constraints with different numbers than the create script does. The drop statements then point at constraint names that do not exist. Create and drop scripts for the same table must use the same constraint names.

In getDropTableForeignKeyScript, the loop over tb.getForeignKeyList() increments count inside the `foreignKey != null` block. Each value is handed to getDropForeignKeyScript to build the constraint name. Unlike this loop, getCreateTableForeignKeyScript advances its counter for every entry, including nulls. As soon as a null appears before a real key, every later key is dropped under a number one lower than it was created with. A caller's table that returns a list like null followed by a key on Ref_ID hits this directly.

The fix is to move the increment outside the null check so it runs once per list entry, and to update the comment to match. Renumbering the create side instead would rename constraints that already exist in deployed schemas, so the drop side should follow create. A test should build a table whose foreign-key list has a null entry before a real key. It should then assert that the FK_ name in the ADD CONSTRAINT statement equals the one in the DROP FOREIGN KEY statement.